On the ETC bill page, tapping a service phone number does nothing useful unless the app already holds the call permission. The user just sees a "无拨打电话权限" toast and can't reach the number. The page only needs to open the dialer with the number filled in, and the user places the call there. It should work whether or not that permission is granted.

The JavaScript bridge on ETCBillPageImpl exposes phoneCall(phone) to the bill H5 page. It first rejects an empty number with a toast. It then checks Manifest.permission.CALL_PHONE through ActivityCompat.checkSelfPermission, and if the permission isn't granted it shows "无拨打电话权限" and returns. Only after that does it build an Intent with ACTION_DIAL and a tel: URI. ACTION_DIAL just opens the dialer and doesn't place the call, so it needs no permission at all. The check is left over from an ACTION_CALL mindset, and it blocks a flow that would otherwise work. I could request the permission at runtime instead, but that prompts the user for something the intent doesn't use, so I'll simply drop the check. The empty-number guard stays.

After that, nothing in this method uses Manifest, PackageManager or ActivityCompat. Those imports probably become unused, and DialogUtils may be too; that still needs a look. For the test, in EtcHomeTest I open the bill tab, wait for the WebView, and fire onPageStarted so the interface gets registered. Then I fetch the "android" JavaScript interface and call phoneCall("4008000000") without granting any permission. The next started intent must have action ACTION_DIAL and data "tel:4008000000". That pins down both the missing gate and the exact dial URI.